The greeting list screen and several other screens no longer build against the current shared helpers and widget APIs: the recycler setup helper, the adapter's click callback, and the empty view's state setter all have different shapes now. Please update these call sites so the project compiles again, keeping the same behaviour: a plain list with no divider lines, working item clicks, and correct empty and retry states.

Right now the fragment does three things the current APIs no longer accept. It registers its click handler with `adapter.setCallBack { view, index -> ... }`, but the adapter probably exposes `callBack` as an assignable property of function type now, so I assign the same lambda to it. It sets up the list through `addViewImpressionCallback(adapter)`, which I replace with the shared `setupLinearAdapter(adapter, false)` helper. Another screen uses the same helper with `addLine = false`, so passing false should mean no divider lines. It also assigns `emptyView.state = state`, which becomes an explicit `setState(state)` call, probably because `EmptyView` exposes a setter method rather than a Kotlin property.

The main risk is in the list setup. I still need to check whether `setupLinearAdapter` also wires the view-impression tracking that the old helper provided. If it does not, impression reporting for greeting items would quietly stop. I should also check whether it replaces a layout manager the layout may already define, and whether it interacts with the `itemAnimator = null` and `setHasFixedSize(true)` calls made just before it.

The other screens need the same kind of call-site fixes. To verify, the project should compile. Then, by hand, the greeting list should render without dividers, tapping `item_root` should open the chat page, the empty and retry states should switch correctly, and impressions should still be reported.